Pressing delete figure when no figure is left records a history step with no coordinate list, and that step breaks undo and redo. Undo stops replaying at that step, redo gets stuck on it, and once history is full it is not dropped properly as the oldest entry. Such a step should undo, redo and age out like any other.

Today the undo replay in MyView loops over the history entries, and for the figure, insert-picture and paste kinds it returns as soon as getCordinates() is null. That skips every later entry and the final invalidate. Redo has the same early return, but indexHistory++ only runs at the end of the method, so an entry without coordinates is never passed. The undo-redo canvas rebuild that trims the oldest entry also returns from the whole method on a null list in the insert-picture branch, so the entry is not removed and indexHistory is not decremented. I could try to stop such entries from being recorded, but they already exist as steps a user can count on. So the cleaner fix is to treat them as empty: continue in the undo loops, advance indexHistory before each early return in redo, and let the trim path replay them as empty entries.

The test should mix a square delete and an insert-picture delete with two pencil lines. One undo should leave the first line and drop the second. Three more undos, then four redos, should bring both lines back, which shows the steps are walked over. Fifty more lines should leave pathHistories at HISTORY_MAX - 1, which shows the oldest entries are dropped.